When a session expires while fetching the lost-score breakdown for a single subject, the app refreshes the session and retries, but the retry sends the chapter-info request instead. The caller then gets chapter data, or a parse failure, where it expected the subject's lost scores. The retry should repeat the same single-lost-score request with the same account, token, subject, student and exam ids. This handler should also follow the method names that the response handler and result callback contracts now use, as its sibling handlers do.

Today, when the session has been refreshed, `SingleLostScoreCallback` calls `networkManager.getChapterInfo` with the new session, account id, token, subject id, student id and exam id. The handler parses its reply with `JsonParser.parseLostScore`, so chapter info routed through it most likely fails to parse. The retry belongs on `getSingleLostScore`, which takes the same arguments in the same order. It looks like a copy-and-paste slip. The neighbouring handlers have the same fault: the ability-change, lost-score and score-summary handlers retry `getRecordDetail`, `getGradeDetail` and `getExamSummary`. I'm fixing all of them together.

The other half of the work is renaming to match the updated contracts. The handler's refresh hook becomes `onResult(boolean, String)`, which overloads the `onResult(String)` body handler. The handler's transport-failure hook becomes `onError(int, String)`. On the caller's callback, the error method is now `onFailure(int, String)`. These names probably come from changes to `AsyncResponseHandler` and the callbacks interface elsewhere, so I still need to check every other implementer and caller of those types, or the build breaks. The comments that mention "onError" should say "onFailure" so they match the calls. I'm keeping the error codes as they are: code 1 with the -1 text for a null body, a parse exception or a null parse, and -1 with the -1000 text for a transport failure.

A test should mock `NetworkManager`, call the refresh hook with true, and check that `getSingleLostScore` receives the new session and the subject, student and exam ids in that order. With false, it should check that no request is made. It should also cover a null body, unparseable JSON and a transport error, and confirm that each produces exactly one `onFailure` with the expected code.